Logging a weight from the plus menu for a past day does not record it against that day. A user opens the plus menu, chooses to log weight, uses the keypad's date row to pick yesterday, enters a value such as 173 and confirms the prompt asking to change that day's existing weight. Afterwards the server's weight for yesterday is not the value just entered. The weight must be stored for the date the user picked, not today or some other day. Users back-fill missed weigh-ins this way, and their progress history depends on it.

The existing test in this class already covers the simple path. Weight is entered from the keypad for today, and the server's getWeight for LocalDate.now() comes back as 173. That path is already tested. The path that differs is choosing a date first. The keypad fragment's datePickerContainer opens a DatePickerDialog under the tag "FRAGMENT_TAG_DATE_PICKER_DIALOG", starting from the user's start date. The user picks a day and taps the positive button. After that the keypad's value should be saved for the chosen day. Since the user's data already has a weight that applies to yesterday (the last weigh-in before it), the app shows a yes/no alert asking whether to change that day's weight.

The failure in question is that, after confirming, yesterday's weight on the server is not 173. The probable cause is that the date picked in the dialog does not reach the save call, or does not survive the confirmation alert. The request may then be built from the keypad's default date or from today. The problem could also be on the confirm branch, where an update for the existing entry may be sent with the wrong date. I need to trace how the picker callback stores the chosen date in the keypad fragment and what the "yes" handler passes to the API. I would fix it by carrying the selected LocalDate through to the request, not by re-reading today's date at save time.

Edge cases: the month passed to the picker is zero-based, so the date conversion in the callback needs to be checked. The user's start date bounds the picker, so yesterday has to stay selectable. The confirm dialog path and the no-existing-weight path should send the same date.

The test should go through the UI exactly as a user would. Open the plus menu, tap logWeight, open the date row, set yesterday with updateDate, tap Done, key in 1-7-3 and answer yes. Then poll getWeight for yesterday until it reports 173, with a generous timeout because the save is asynchronous. The test also needs imports for DatePickerDialog and DialogInterface, plus helpers such as Views.showing and Views.alertDialog if they do not already exist.